The DPU version read from the device's 0x61 0x05 reply comes out wrong: it starts with a stray length byte and loses its last character. A reply cut short just after the boot section can also crash instead of being skipped. Version reporting should show the exact DPU string.

When the reply has command bytes 97 and 5 at positions 7 and 8, the code reads the boot length from data[9..10]. It then reads the DPU length from data[bootLength+11] and data[bootLength+12]. The outer guard only checks data.length > bootLength + 10, which does not promise that index bootLength+12 exists, so a truncated frame can throw an index exception. The copy is also off by one. After bootLength += 10, it starts at bootLength + 2, which is the second DPU length byte itself. The decoded version therefore begins with that length byte and stops one byte short of the real string.

I am changing the outer guard to data.length > bootLength + 12, so both length bytes are inside the array. I am moving the copy start to one byte past the second length byte, and fixing the comment to match. The inner guard, data.length > bootLength + 10 + dpuLength + 2, stays as it is: with the corrected start, the last byte copied is at original bootLength + 12 + dpuLength, so that check is exactly the bound needed.

A test should build a frame with known boot and DPU payloads and check that the version string matches exactly. A second frame should end right after the first DPU length byte and be skipped without an exception. It is probably worth checking whether other parsers of the same frame layout have the same offset.